After an offered app is installed and credited, coming back to the screen again re-shows the offer dialog and sends another credit request for the same app. Each installed offer should be credited exactly once, and later resumes should stay quiet, with no dialog and no repeat request.

The offer check probably runs on every resume. When it finds the target package installed, it shows the dialog and posts the credit request to endpoint 10012 with the title and the amount of 50. Nothing seems to record that the offer has already been credited, so the next resume repeats the whole flow. The fix is to remember the credited package, probably in stored user data next to the other flags. The check should then skip both the dialog and the request when the package is already recorded. A time-based guard or a dialog-only guard would not be enough, because the request itself has to stop.

The existing credit test can pin this down. After the first credit, it pauses and resumes the controller. It then asserts that the latest dialog is not showing and that the server has received exactly one 10012 request. That needs assertFalse and ShadowDialog imported into the test.